The chat list item type in app.chat is called MessageItem2. The name is opaque: it says nothing about what the type represents, and it reads like a leftover sibling of MessageItem. I want it renamed to a name that describes its role as an entry in the chat message list. The rename should reach every panel, adapter and listener that uses it, and no behaviour should change.

MessageListPanel extends MessageListPanel2 and handles MessageItem2 in two places. In the load callback it converts fetched messages with convertMessages and passes them to appendItems. It also overrides getPendingItems, which converts tempMessages, clears the buffer and logs the count. The base class MessageListPanel2 declares appendItems, insertItem, appendItem and getPendingItems in terms of MessageItem2, and the adapter's data list holds that type. Renaming the type to ChatListItem therefore forces this override's return type and the local variable type to change together with the base class. Otherwise the override no longer matches, and the code fails to compile.

A typealias or deprecated subclass would ease the transition, but it would leave two names for one concept. Since every caller is inside the project, I would do a straight rename of the class and fix the imports everywhere. That covers MessageListPanel3, ChatRoomSession, the Kotlin LantaRenListener interface and MeetRoomMessageListAdapter. The logic stays the same, including draining and clearing tempMessages and the null check on the converted list. A build plus the existing list-loading behaviour, where pending items are returned once and then cleared, is enough to confirm nothing shifted.